Push, home-page and web-view code reads the same user data (login state, union id, user id, audit-version flag, message settings, domain URL, full-screen H5 flag) and the application context through several different helpers with different names and packages. The home screen's view model still goes through the older settings and context helpers, while the push settings and web-view code use others. This makes it unclear which store is authoritative, and push tags or message settings written in one place may not be what another place reads. All of this code should go through one preference store, one context accessor and one logger, with no change in behaviour.

Today `HomeViewModel` reads everything about the user through `util.AppSettings` as properties. `refreshIfChanged` and `isSameState` compare the cached `HomeViewModelState` against `AppSettings.isLoggedIn`, `unionId`, `id` and `isAuditVersion`, and `checkConfiguration` snapshots those same values into a new loading state. `featureEnabled` is seeded from `isManageHomeGridLayout` when the view model is built. The message-setting, domain and full-screen H5 callbacks write back through `AppSettings.msgSetting`, `domainUrl` and `isFullScreenH5`. Every JPush call (`cleanTags`, `setTags`, `isPushStopped`, `resumePush`) gets its context from `AppContextHolder.context`, and logging goes through `util.Logger2`.

The push settings view model, the web-view view model, the JPush alias closure and the push message receiver are the places that read and write the same message settings, ids and union id. They reach them through `SpUtils`, `AppContextHolder.getContext()` or `context()`, and in some cases through a `common` package. This split is the real problem. If `AppSettings` and `SpUtils` are not guaranteed to share one backing store, then a message setting saved on the home screen may not be what the push settings screen or the tag code reads back. I still need to check how those older helpers are backed. Either way, having several facades invites that kind of drift.

I'm moving all of these callers onto `app.util2.VzanSPUtils`, `AppInitializer.getAppContext()` and `app.util2.Logger2`. I considered the alternative of keeping the old helpers as thin aliases. That would leave two spellings for every value and would not settle which one new code should use. Instead I'm rewriting the call sites directly. Property reads become getter calls (`getUnionId()`, `getId()`, `isAuditVersion()`, `isLoggedIn()`, `isManageHomeGridLayout()`, `getDomainUrl()`). Property writes become setters (`setMsgSetting`, `setDomainUrl`, `setFullScreenH5`). In `HomeViewModel` this is purely mechanical, and the control flow stays exactly as it is.

There are some edge cases. The change detection in `refreshIfChanged` and `isSameState` depends on equality, so each getter must return the same type and nullability as the property it replaces. Otherwise a null-versus-empty union id could make every refresh look like a change, or make every in-flight request look stale. `featureEnabled` is still read only once, at construction, so its timing does not move. The domain callback must keep its fallback: store and emit the new URL when the server returns one, and emit the stored URL when the result is null or fails. The H5 flag must still be forced to false on failure. The early return on `ClusterType.STYLE_3` is untouched.

The other consumers need the same treatment. That includes the push settings and web-view view models, the alias closure, and the Java receiver, which goes through `VzanSPUtils.INSTANCE` and `Logger2.i`. Once nothing imports `AppSettings`, `SpUtils` or `AppContextHolder`, those helpers should probably be checked for remaining callers elsewhere in the project before anyone deletes them.

A test should pin down that `refreshIfChanged` calls `checkConfiguration` only when the union id, id, first zbid or audit flag differs from the cached state, and does nothing when the user is logged out. It should check that `isSameState` rejects a stale request id. It should check that a message setting saved from the home screen is what the push settings code reads back. It should also cover the domain fallback emission and the H5 flag being reset to false on a failed request.